Throughout the inventory click handler, the value read from each item's "hiddenData" tag is held in a local named `secretMessage`. That name suggests some hidden chat text. In fact the value is a player's UUID string. It is passed to the menu openers and the report methods, and compared with the clicker's UUID to stop self-reports. The misleading name makes the handler harder to read and review, and newcomers may misunderstand what the tag stores. The name should say that the value is a player UUID. Behaviour must not change at all.

The click listener branches on the inventory view title and the clicked material. In many branches it does the same thing. It checks the item's persistent data container for the "hiddenData" string key, reads it, strips colour with `ChatColor.stripColor`, and stores the result in a local called `secretMessage`. That local is then passed to `openPlayerMenu`, `openKillPlayerMenu`, `openDeathPlayerMenu`, `openInventoryPlayerMenu`, `openBadWordsmenu`, `ChangeStateBadWordsPlayer`, `openDeathPlayerInventaireMenu`, `openKillerPlayerInventaireMenu`, `openAllReportPlayermenu`, `openReportReasonMenu` and `setReporttoPlayer`. In the report-head branch it is compared with `event.getWhoClicked().getUniqueId().toString()` through `Objects.equals`.

That comparison shows what the value really is: a player UUID string carried on the item so the next menu knows which player it is about. The name `secretMessage` hides this. A reader could easily think it is some concealed chat payload. The fix is purely a naming one: rename every such local to `hiddenuuid` and update each use.

I considered a few other options. Pulling the repeated read-and-strip code into a helper would cut the duplication. Parsing the string into a `UUID` object would add type safety. Both change structure or behaviour, and parsing could throw on malformed data where today the raw string flows through untouched. I keep this to a rename so nothing changes at runtime and review stays trivial. A helper can come later. I also leave the key name "hiddenData" alone. Items that already exist in open inventories carry that key, so renaming it would break them.

The main risk is scope. Each `secretMessage` is declared inside its own `if` block, so renaming them one by one cannot collide with other locals. I have to catch every use, though. Some calls span two lines: `ChangeStateBadWordsPlayer`, `openDeathPlayerInventaireMenu` and `openKillerPlayerInventaireMenu` pass the value on a continuation line, and a missed reference there would fail to compile. The report-reason branch is another spot to watch. Its block reads a second key, "hiddenData_report_title", into `reportTitle`, and only the UUID local should be renamed, leaving `reportTitle` alone. The `stripColor` call stays exactly as it is, so the same strings reach every callee.

Nothing outside this file needs to change, since locals are not visible elsewhere. The parameter names in the listPlayerGUI and reportManagement methods might still use a misleading name. That still needs a look for consistency, but it is not required for this change to compile. Comments inside the handler, such as the self-report note about the head's stored id, already describe the value as an id, so they still fit.

For testing, the behaviour to pin down is unchanged routing. Clicking a back item with a "hiddenData" UUID should open the right previous menu for that player. Clicking your own head in the report menu should still close the inventory and send the auto-report message. Clicking another player's head should open the reason menu with that player's UUID. Choosing a reason should call `setReporttoPlayer` with both the UUID and the stripped title. A clean compile plus these click paths is enough to confirm the rename is purely cosmetic.